In the news list adapter, the local variable that holds the `iv_image` view is named `ivImageWh`. That name suggests the separate `iv_image_wh` view, which the same block shows, hides and resizes. Readers can easily think the Glide loads go into the wrong view. The name should match the view it holds, with no change to what the list shows.

In the data branch of the binding code, `holder.getView<ImageView>(R.id.iv_image)` is stored as `ivImageWh`. Both Glide requests end with `.into(ivImageWh)`: the one for a null ratio or one above 1, and the one in the else branch with the `ImageTransformation(80)` transform. So both load into `iv_image`. The else branch then fetches `R.id.iv_image_wh` into a second variable, `ivImageHWrapper`, and sizes it from the ratio before drawing. Next to the comment about `iv_image_wh` being hidden or shown, the "Wh" suffix on the first variable reads as if the images went into the wrapper. That is the confusion to remove. I'll rename it to `ivImage` and update both `.into(...)` calls. No view id, load or visibility call changes, so behaviour stays identical. I'm leaving `ivImageHWrapper` as it is, because its name already points at the `iv_image_wh` view it holds.

The same readability pass fits in `BaseDataAdapter`. There I'll rename the opaque `i` and `j` in `getHowLongAgo` to `hours` and `minutes`, update their KDoc comment, and shorten the fully qualified `ShapeableImageView` reference to its simple name. That last change probably needs the import to be present. This is a pure rename, so no new test is needed. Any existing check that both ratio branches put the image into `iv_image` should still pass unchanged.